After the dynamic lock bytes are set on an NTag210 card, the card's cached page data still reflects the state from before the lock write. Later reads from the cache then report the old, unlocked state. The cache should hold the locked state once the write returns.

In NTag210Card, the locking path ORs the first two bytes of staticBuffer with 0xFF and 0x03. It then writes the first four bytes of that buffer to dynamicLockPage through writePage. staticBuffer is never put back into cachedPageData, and the existing comment says so. The cache therefore keeps showing the pre-lock bytes, and anything that checks lock status or page contents from cachedPageData will disagree with the card. The fix is to assign staticBuffer to cachedPageData directly after writePage returns and to update the comment to match. I put the assignment after the write on purpose, so the cache only moves on once the write call has come back.

I still need to check whether cachedPageData and staticBuffer have the same size and layout. The comment implies staticBuffer is the cached image. I also need to check whether sharing the array reference (rather than copying it) matters to other code. A test should lock the dynamic lock bytes and then confirm the cached lock bytes read back as locked without doing a fresh read.